TextFetcher's run method can crash when no listener has been supplied, and an exception thrown from a listener callback escapes into the fetcher's own error handling. It also never releases the HTTP connection it opens. Fetching should tolerate a missing listener, keep a listener's own errors from disrupting the fetch, and always release the connection when it finishes, so repeated fetches do not leak connections.

At present run opens an HttpURLConnection through HttpConnector and holds it in a variable local to the try block. It reads the body line by line when the status is 200 and calls listener.onSuccess, and otherwise calls listener.onFailure. Neither call checks whether listener is null. Because both calls sit inside the try, a RuntimeException from the callback falls into the generic catch(Exception), so a listener bug gets handled like a network error. The finally block closes the reader and stream but never calls disconnect, because the connection is out of scope there.

I'll declare conn alongside in and reader at the top of run so the finally block can call disconnect on it when it is non-null. Each callback gets a null check and its own try/catch for RuntimeException that prints the stack trace. That way a throwing onSuccess cannot fall through to whatever the outer catch does, and I don't have to restructure that handler. A test should cover a null listener on both the 200 and non-200 paths, a listener that throws, and a check that disconnect runs even when connect throws.